The banner setup in HomeFragment has needless noise: setBannerAnimation holds the new transformer in an untyped temporary and casts it back, and the banner height calculation casts an integer result to int. Remove the clutter so the code reads clearly and behaves exactly as before.

In setBannerAnimation the parameter is a Class<? extends ViewPager.PageTransformer>. That means newInstance already returns a PageTransformer subtype. Storing it in an Object called tempo and casting it back adds nothing, so I can pass transformer.newInstance() straight to setPageTransformer. The surrounding try/catch stays as it is. newInstance can still throw for a class without an accessible no-argument constructor, and that failure still leaves the current transformer in place, as the comment says. I am not changing that handling here.

For the banner height, width is assigned to para.width without a cast, so it is an int, and width / 2 is already integer division. The (int) cast changes nothing, and an odd width truncates the same way either way. Neither edit should change behaviour, so a check only needs to confirm the banner still keeps the 2:1 height and still accepts a valid transformer class.